The confirmation-dialog proto message is referred to inconsistently across the wellbeing UI code. The schedule page's click handler, the wind-down DND callbacks and other callers use different names for the same type and fields: dialogType versus type versus dialogType_, bitField0 versus presentFlags, positiveButtonText versus positiveText. This makes the dialog-building code hard to read and search. I want one consistent type name and one set of field names everywhere. The first field should be named for what it holds, a request code. Every dialog should look and behave exactly as it does today.

In the schedule page click handler, the code gets the fragment manager through fragment.E() and makes a builder from DialogSpec.DEFAULT_INSTANCE. Before each write it calls ensureMutable and re-casts builder.message. It sets dialogType to 5 and then title, message, positiveText and negativeText, taken from string resources and android.R.string.cancel. For each field it ORs a bit into presentFlags (1, 2, 4, 8, 0x10), so all five bits end up set. It then passes the built message to WellbeingUtils2.showConfirmationDialog. The DND callbacks build the same kind of message, but under other field names: type or dialogType_, bitField0 or bitField0_, positiveButtonText and the underscore-suffixed variants. Nothing is broken. The names have simply drifted apart, and "dialogType" says little about what the value 5 is for.

I'll rename the message type to one shared name in every caller. I'll settle on requestCode, presentFlags, title, message, positiveText and negativeText as the field names. I'm not adding aliases or a wrapper, because a second name for the same thing would keep the confusion alive. The values must not change: request code 5, the same bit for each field, and the same resource ids. The casts on builder.message and on the built result have to move to the new type name too. Otherwise the call into showConfirmationDialog, which probably takes the new type, won't compile.

The other callers change along with this one. The related dialog-request message in the mindful nudge peer gets the same treatment. The remaining references should probably be checked with a project-wide search. A test should pin down that the built message has request code 5 and presentFlags equal to 0x1F, that the four strings come from the expected resources, and that showConfirmationDialog receives that message.